On the buy-coins screen, a user who opens it and presses the buy button straight away does not get the pack the screen is promoting. The pack marked "hot" should already be chosen when the list loads, and Alipay should already be chosen and visible as the payment method. Pressing buy without touching anything should then place an order for that hot pack. This matters because the screen invites a one-tap purchase. A buy button that does nothing, or orders a different pack than the one highlighted, loses sales and confuses people.

Today the coin list on BuyCoinActivity loads asynchronously into buycoin_recyclerview, and each row can show an item_buycoin_hot badge. Below the list sit the payment rows, including buycoin_alipay labelled "支付宝支付", and the buycoin_pay button. I need to confirm in the activity and its adapter how selection is set now. My guess is that nothing counts as selected until the user taps a row, or that the selection defaults to position 0. The payment rows may also be hidden until a pack is picked. Either way, the hot pack isn't what buy orders by default.

The obvious shortcut is to default to the first row, but that's wrong. A new account sees the first-recharge pack at the top and the hot pack second, so position 0 is not the pack the screen advertises. The default has to follow the hot marker in the loaded data, not a fixed index. It has to be applied after the data arrives, not in onCreate, because the list is filled later. When the selection changes, the adapter must be notified so the highlight matches what buy will order. Alipay should be marked selected on the view itself, so a user can see what will happen.

There are a few edge cases. If no pack carries the hot flag, the screen probably should fall back to the first row rather than leave nothing selected. A reload or a return to the screen shouldn't throw away a choice the user made by hand. The payment rows need to be reachable on a normal phone, and they shouldn't depend on a prior tap to appear.

The test should start from a fresh signed-in account and reach the screen the way a user does: open MainActivity, go to the Mine tab, then tap mine_amount. It runs with a tall-phone qualifier so the pay rows are laid out. After the list has more than one child, it asserts that Alipay shows its label and is selected, and that the second row's hot badge is visible. Then it presses buy with no other tap. It finds the new order through rechargeRecord, taking the third space-separated token of the first record's desc. Finally it checks that the backend's order page reads "60 coins, 6 yuan, unpaid". That pins down both which pack was ordered and that the order exists.